Across the app's activities and fragments, including cw_MainGrid, HTTP responses are checked against the bare number 200, and Toast.makeText is called with a raw 0 as its duration. This works, but the magic numbers hide what is meant. Lint probably flags the duration argument, and a reader has to know by heart that 0 means a short toast and 200 means OK. I want these call sites to express intent through the framework's named constants, so that the code reads clearly and the warnings go away. Runtime behaviour should not change at all.

In cw_MainGrid, the page fetch compares response.getStatusLine().getStatusCode() against the literal 200 before reading the entity bytes. Every toast passes 0 as the duration. That covers the "数据获取失败" failure message, the "网络不给力哇。。" network error, "再挖取"+count+"条" after a pull refresh, the update-failure and "成功更新"+count messages, and "广告已关闭" when the banner closes. Toast.LENGTH_SHORT is 0, so each of these already shows a short toast. Apache's HttpStatus.SC_OK is 200. Replacing the literals with the named constants is therefore purely a readability and lint fix, with identical behaviour.

I could introduce a local helper or a project-wide constant. That would add indirection for something the platform already names, so I'll use HttpStatus.SC_OK and Toast.LENGTH_SHORT directly. HttpStatus needs a new import next to the existing org.apache.http imports. Toast is already imported, since it's used here. I'm careful to keep LENGTH_SHORT and not reach for LENGTH_LONG, because only LENGTH_SHORT preserves the current timing. I leave the messages, the msg.what < 0 branching and the handler flow exactly as they are. One quirk stays untouched: a non-200 status still falls through without retrying, as it does now.

The same pattern shows up in bs_MainGrid, Hero_GL, GL_MainList, Hero_SP, cw_Content and comment_MainList_Fragment. I'll apply the same substitution there so the codebase stays consistent, adding the HttpStatus import wherever a status comparison changes. Some toasts in comment_MainList_Fragment already use Toast.LENGTH_SHORT, which confirms this is the intended style. There is no real logic to test. The useful checks are that the project compiles with the new imports and that lint no longer reports the raw duration argument. A quick manual pass should also confirm that the toasts still appear briefly and that a successful fetch still populates the list.